On touch screens there is no clean way to leave a sub-screen opened from an item menu. A back gesture has nothing to close, because the parent menu does not know which screen was entered from it. The death menu's close header also lacks the revive icon beside it. Other screens need to read the menu's currently selected panel, but they cannot reach it. The parent menu should know its open child, the icon should be drawn, and the selected panel should be readable from outside.

When ItemMenu3 enters, it sets GameMain.hudLayer.previousScreen to the screen it came from, and that is all. The link runs only from child to parent. A touch-screen back handler on the parent menu has no reference to the screen that is open above it. I'll add a public BaseScreen child field and set it at the end of the enter path. If previous is an ItemMenu3 and not this same instance, the previous menu's child becomes this one. The self check stops a menu that re-enters itself from pointing at itself, which would probably loop when a back handler follows child. Clearing child on exit is not part of this; the back-handling code probably needs a look to see whether it must reset it.

For the death menu I'll add a nullable ImageUtil icon. The render path draws it at headerX - 20, headerY + 8 with anchor 3, right after header.setLabel, and only when it is set, so other menus are unchanged. currentPanel becomes public final so that outside code can get the clamped selection. A test should check that the nested menu's parent has child set, that self-entry leaves it alone, and that the icon is drawn only when set.